The green-kilometres screen's view model still reads the session through the sign-in delegate's old getter and uses the deprecated `toLowerCase()` when matching the Facebook badge. It should follow the delegate's property-style API and current Kotlin string calls, so the module builds cleanly alongside the other view models moving the same way.

Today `GreenKilometersViewModel` seeds `sessionSubject` by calling `signInViewModelDelegate.getCurrentSession()`. The delegate now exposes the session as a `currentSession` property. `ProfileViewModel` already reads it that way, and `PaymentCardsManagerViewModel` and `SettingsViewModel` are switching to it. So I read the property directly. It is the same `BehaviorSubject<Result<Session>>`, so anything chained on `sessionSubject` keeps working unchanged. I don't want a wrapper getter that keeps the old name alive, because that would leave two ways to reach the same subject.

The badge lookup matches the Facebook badge by checking whether `name` contains "face" after lowercasing. `toLowerCase()` is deprecated, so I use `lowercase()`. `toLowerCase()` uses the default locale while `lowercase()` uses the invariant one, but "face" has no locale-sensitive letters, so the match and the null-safe `== true` check behave the same, and a null name is still skipped. A test should check that a badge named "Facebook" is still found and activated, and that a null name is not.